Push message status reporting still sends event "670000008" through the foundation BI reporting utility. Other modules are moving their event reporting onto the quicknotekit analytics helper. This module should move too, so that all event reports go through one channel and the old foundation dependency can be dropped.

In MessageDispatcher, the status report builds a LinkedHashMap with "msgid" and "status". Status is "0" on success and "-1" otherwise. The map is handed to OperationBIReportUtil.onEventV2 with event ID "670000008". The same migration is running across the codebase, in UpdateReporter, BaseEventReporter, TokenListenerManager and others. Each one swaps its onEventV2 or BIReportUtil.onEvent calls for AnalyticsUtils.reportEventWithParams. That call takes the same event ID string and LinkedHashMap, so this file only needs its import and its single call site changed.

I am keeping the event ID, the parameter keys and the status encoding exactly as they are, so downstream consumers see the same payload. I am not adding any guards here. Whether reportEventWithParams drops null or empty maps the way OperationBiReporter's wrapper does still needs a look. A test should confirm that event "670000008" carries msgid and status "0" or "-1" through the new helper.